The app-update bottom sheet does not build right now. It refers to a nested version checker that no longer resolves, and its file URI call for the downloaded APK passes its arguments in the wrong order. There is also a behaviour gap. "Skip" and the close icon just dismiss the sheet, so the screen that opened it never learns what the user chose and cannot go on with its flow. Skip and close should report back to the host when one is attached. Closing a mandatory (immediate) update should mean "later", not "carry on". The installer should receive a valid content URI for the APK.

Right now the sheet reads the installed version name and code through `UpdatePolicy.UpdatePolicyChecker`. The checker is now a top-level object in `app.net`, so I import `UpdatePolicyChecker` directly and call it without the outer qualifier. The other import, `f.k_2`, has an unclear name. From how it is used it is the start-activity-for-result contract, so I alias the AndroidX `StartActivityForResult` contract as `k_2` and leave the call sites alone. In `installApk`, `FileProvider.getUriForFile` is called as (context, file, authority). The real signature is (context, authority, file), so I swap the last two arguments. The authority stays `"$packageName.provider"`. It still needs a check that the manifest provider declares that same authority.

For the buttons, the sheet already takes an optional `DialogCallback` but never uses it on skip or close. I route skip to `callback?.onUpdate()`. Close depends on `isImmediate`: for an immediate update it goes to `onLater()`, otherwise to `onUpdate()`. Both fall back to `dismiss()` when no callback is set, so hosts without a callback behave as before. One subtlety is that the elvis operator only falls back when the callback is null. When a callback is present, the sheet no longer dismisses itself, so each host's `onUpdate`/`onLater` probably has to dismiss the sheet or move on. The callers that pass a callback still need a look to confirm they do.

A test should cover three things. With no callback, both skip and close dismiss the sheet. With a callback and a flexible update, skip and close each call `onUpdate` once and never `onLater`. With a callback and an immediate update, close calls `onLater` while skip still calls `onUpdate`. Separately, a check on the URI should confirm that the APK's content URI uses the package's provider authority.